The per-row checkbox state in the write-playlist adapter lives in a field named isCheckedConfrim. The name is misspelled, and it reads like a single yes/no "confirmed" flag, when it is really an array with one checked flag per list position. The playlist adapter uses the same misleading name, and the image-edit screen has a similar badly named array. I want the field renamed to something that says plainly that it is the per-row checked state, and the sibling adapter kept consistent with it. Nothing about behaviour should change; this is about making the code readable.

Right now the adapter keeps a boolean array, isCheckedConfrim, with one flag per item, indexed by position. onItemSize first clears the array if it exists, then sets it to null. If Items is non-empty it allocates a new array of Items.size(). onClose clears the array and nulls it. toggleChecked flips a flag and, when the result is true, records the position in nCheckedList; it catches ArrayIndexOutOfBoundsException. setChecked writes a flag directly. getChecked returns null when the array is null, and otherwise returns a list of the indices whose flag is set. isCheckedList reads one flag. getView colours the row and updates nCheckedList for checked rows, but only when the array is non-null.

The problem is only the name. "Confrim" is a typo, and "isChecked…" suggests a single boolean, which hides that this is an array. A reader seeing isCheckedConfrim[position] has to stop and check the declaration. I'll name it abChecked. That fits the Hungarian-style prefixes already in the file, such as bChecked, nCheckedList and cbChecked, where "a" plus "b" marks an array of booleans.

I could wrap the array behind accessor methods, or switch to a SparseBooleanArray, but either would change behaviour. getChecked's null-versus-empty contract depends on the array being null when the list is empty. The unguarded index access in setChecked and isCheckedList would also behave differently under another structure. Keeping this a pure rename keeps the risk near zero. It leaves those existing quirks as they are for a separate decision.

Every use in the class has to change together: the declaration, onItemSize, onClose, toggleChecked, setChecked, getChecked, isCheckedList and getView. The field is private, so nothing outside the class refers to it. The comment above the declaration describes behaviour rather than the name, so it still holds. CustomPlayListAdapter has the identical field and the same set of methods, so I'll rename it there as well to keep the two adapters in step. Edit_Image_Activity's isBitampConfrim is an int array that maps row number to idx, so I'll give it a descriptive name too, nIdxByNumber. Any remaining references to the old names elsewhere still need a search to confirm none are missed.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. After onItemSize with items, toggleChecked on a position should make isCheckedList true and set getCheckedPosition. getChecked should return exactly the set positions. After onClose, or with an empty list, getChecked should return null. An out-of-range toggle should be swallowed rather than thrown. A clean compile after the rename is the main check that nothing is left behind.